In the promise history screen, each JSON entry pulled from the history array is held in a variable with the generic name `obj`. The code is harder to read than it should be. This is part of a naming cleanup across several activities. The loop and the click handler should name the entry for what it is, and behaviour must stay exactly the same.

In `PromiseHistoryActivity`, two places read one entry out of `this.data`. The item click handler gets the entry at the clicked position, puts its "id" into a Bundle as "mid" and starts `PromiseDetailActivity`. The list-building loop gets each entry and maps "time" to "title_left" and "status" to "title_right". Both places call the entry `obj`, which says nothing about what it holds. I'll rename it to `record` in both places because each one is a single history record. This matches the cleanup in the other activities, such as `i` becoming `result` and a misnamed `header` becoming `footer`.

This is only a rename inside local scopes. I'll check that `record` doesn't shadow any field or other local in those blocks. The null check, the `getString`/`optString` calls and the keys all stay the same. So does the unused `status` local in the click handler, and I won't add any handling here. No other code needs to change. No new test is needed beyond confirming that the history list still shows time and status and that tapping a row still opens the detail view with the right "mid".